The local message store's method names are unclear and inconsistent. Callers open the database, page through messages, insert a message and write an int flag through names that do not say what they do. Screens such as the message list and warning list should read clearly, with each call saying what it does. Behaviour should not change.

In the message list screen, loading assigns `dataStore.database = dataStore.openDatabase()` and then queries `push_all_table` by the current phone. When a message of type 11 to 14 arrives, the screen fetches existing messages with `getAllMessageByCount(message.type, 0, 0)`. It skips the message if one with the same `id` exists. Otherwise it calls `insertAllMessage` and then `closeCursorAndDatabase()`. The names mislead. `openDatabase` hides that the handle is only used for reads, `getAllMessageByCount` reads as a count rather than a page, and `insertAllMessage` sounds like a bulk insert. I am moving callers to `getReadableDb`, `getPagedMessages` and `saveMessage`. I keep the query, the id-based duplicate check and the close call as they are.

The store is shared, so every caller has to move together. The warning fragment's read of `push_warn_table` moves as well. The tip-warning confirm listener moves from `putInt`/`commit` to `saveInt` plus `closeCursorAndDatabase`. Its doc comment needs the same update. Whether the old `commit` did anything beyond closing still needs a look before I drop it. Any other callers of the old names probably exist and need a project-wide search. A test should check three things. The message list still returns only the current phone's rows. A type 11 to 14 message whose id is already stored is not saved twice. `FIRST_WARN` still ends up as 0 after agreement.